In ScreenUtils, the code that locks small screens to portrait and the code that sets the navigation bar colour both cast `activity` to `Activity` even though they already call Activity methods on it directly. These casts are noise that static analysis flags. The cleanup should leave behaviour unchanged.

In the orientation method, the screen size is read from `activity.getResources().getConfiguration().screenLayout`. When the size is below `SCREENLAYOUT_SIZE_LARGE`, the code calls `((Activity) activity).setRequestedOrientation(...)` to lock portrait. The navigation-bar method runs only on handsets or tablets and only from Lollipop on, and it fetches the window through `((Activity) activity).getWindow()`. The casts suggest `activity` might be something looser than an `Activity`. I still need to check that its declared type is `Activity` or a subclass, so that dropping the cast compiles and calls the same methods.

If it is, the fix is just to call `setRequestedOrientation` and `getWindow` on `activity` directly. I keep the rest as is: the size check, the SDK check, the device-type check and the colour lookup. Behaviour does not change, so no new test is needed. Any existing tests should still show portrait locked below large screens and the navigation colour applied to the window.